The route model and several sibling data classes annotate their JSON fields with unclearly named types (`hb.c_2`, `hb.a_2`) and treat nested JSON objects as an equally unclear map type (`ib.h_2`). These names don't say what they are, and they tie the models to something other than the Gson library that actually reads and writes them. The models should use Gson's own field-name and exposure annotations and its own map type for untyped nested objects. The JSON keys must stay exactly as they are, and route bounds must still be read correctly. The nearest-point-on-route distance should come from the project's shared geo-math helper.

Today `MPRoute` tags `summary`, `copyrights`, `legs`, `warnings`, `restrictions` and `bounds` with `@c_2(...)` from `hb`. It also keeps `bounds` as a raw `Object` in `boundsMap`. When the bounds are needed, the code casts that object to `ib.h_2` and pulls out "southwest" and "northeast", each holding "lat" and "lng". `boundsToMap` builds the same nested shape with `h_2` instances. It is unclear what `c_2` and `h_2` are. Gson fills an `Object` field from a JSON object with a `LinkedTreeMap` holding doubles, so that is the type the cast has to match. The plan is to annotate with Gson's `SerializedName` and use `LinkedTreeMap` everywhere the map is built or read.

I keep the existing approach of a raw `Object` plus casts instead of giving `bounds` a typed class. Doing that would change the field's shape, and the javadoc on `boundsToMap` says its keys and value types must stay in step with the reader. Swapping the map type in both places keeps them aligned. A route built from `MPLatLngBounds` and one parsed from JSON then go through the same read path. The `(double)` casts still hold because Gson stores JSON numbers as `Double`, and `boundsToMap` puts `getLat()`/`getLng()` values in. The reader still assumes both corner keys are present. I am not changing that here.

The nearest-segment search projects the location onto each segment with `LineProjection.projectOnSegment` and keeps the smallest distance in `minDistance`. That distance currently comes from `GeoDistance.distance`. I'm moving it to `GeoMath.haversineDistance`, matching the spot in `RouteEdge` that moves from `GeoDistance.sphericalDistance` to `GeoMath.sphericalDistance`. Only the comparison against `minDistance` matters inside this loop. I still need to check whether `minDistance` or the chosen distance feeds a threshold elsewhere, where a change in units or formula would matter.

The same annotation swap has to happen across the other models:
- `LiveUpdate`, whose "coordinates" property is also cast to `LinkedTreeMap`
- `GraphCollection`
- the Kotlin `MPLocationSettings`
- `MPRoutePolyline`
- `DisplayRuleOverrides`
- `PositioningConfig`
- `ResourceGroup` and `ResourceGroup2`
- `MPDerivedGeometry`

In `ResourceGroup`, `hb.a_2` becomes Gson's `Expose`. Every string key must stay byte-for-byte identical, including "Name" with its capital letter and the lowercase forms in `PositioningConfig`. Other files that reference the old types probably exist and need a search.

Tests should cover three things:
- Parsing a route JSON with a bounds object gives the expected southwest and northeast corners.
- A route built from `MPLatLngBounds` via `boundsToMap` reads back to the same corners.
- A location near a known segment still picks that segment.

A serialization round-trip of one annotated model, such as `ResourceGroup`, would confirm that field names are unchanged.